The player screen has several rough edges. The loading dialog's refresh button never reloads the track, even when the connection has come back. A position update that arrives without a payload can crash the screen. With shuffle on, next and previous do nothing on the first or last track. The sleep-timer countdown keeps ticking after its dialog is gone. A fresh click-sound player is created on every tap and never freed. The broadcast receiver and the rating timer are only cleaned up when leaving by the system back key. All of this should work however the screen is used and left.

Today `PlayerActivity` handles the click sound loosely. `onCreate` calls `MediaPlayer.create` and throws the result away. The setup code creates a second local player to play the opening sound, and `setViewClick` creates yet another one on every tap. None of them is ever released, so each tap costs a native player. I want one field, `mp`, created once in `onCreate`. The startup code and `setViewClick` both use it, and `onDestroy` releases it. The sibling screens `Player` and `PlayerAd3iya` get the same treatment, so all three stay alike.

Cleanup is also tied to the wrong moment. Unregistering `mBroadcastReceiver` from `mLocal`, and cancelling `countDownTimer` when `is_timer_run` is set, only happens in `onBackPressed`. Leaving through the on-screen back view, through the dialog's close button that finishes the activity, or through the system destroying the screen skips both. I am moving that block into `onDestroy`, next to `destroyBannerAd`, and dropping the `onBackPressed` override. Keeping both would unregister twice, because `super.onBackPressed` finishes the activity and `onDestroy` then runs anyway. The `mLocal != null` and `is_timer_run` guards stay as they are.

In the receiver's "current_pos" branch, `Integer.parseInt(payload)` runs before the try block and before the `payload != null` check. A broadcast without a payload therefore throws outside the try and never reaches the handling for a missing position. Moving the parse inside the null check fixes the ordering. The loading dialog's refresh listener shows the progress bar and calls `checkConnection()` but ignores the answer, so nothing reloads. I want it to dismiss `dialog_wait` and call `PlayerService.startAction1` with "play" and the current names and path when the connection is there. When it is not, the progress bar should hide again so the user can retry. This relies on `checkConnection` returning whether the network is up, which I still need to confirm.

For shuffle, `getNextTrack` and `getPreviousTrack` only act when `getPosition` is below `Database.ghaliii.length - 1` or above 0. That bound also blocks random mode, even though a random pick does not care where the current index sits. Letting `PlayerService.isRandom` bypass the bound is the smallest change. I am not adding wrap-around for normal mode, since the comments describe no wrap-around as the intended behaviour. The random branch draws from `Database.surahNamesArb1.length`, so it stays bounded the way it is now, and `updateInfo` still refreshes the labels.

The sleep-timer countdown in `setCountDownTime` re-posts itself every second for as long as `getIsSleepTimeOn()` holds. If the dialog is closed while the timer is still on, the chain keeps going against a dead `TextView`. Checking `tv.isAttachedToWindow()` before re-arming ends the loop once the dialog is gone. Reopening the dialog starts a fresh chain, so nothing is lost.

For tests, a "current_pos" broadcast sent through `LocalBroadcastManager` without a payload should leave `R.id.player_seekbar` GONE without crashing, on each player screen. With shuffle on, asking for the next track on the last index, or the previous track on index 0, should start playback. Refresh with a reachable `ConnectivityManager` should close the dialog and start the service, and without a connection it should keep the dialog with the progress bar hidden. Destroying the activity by any route should leave no receiver registered.